The order-confirmation goods row built in code is broken. The right-hand text column lies on top of the product image instead of beside it. The title, size and price use an absurd text size, and their colours come out wrong. The price line shows a long number where the currency sign belongs, and the price text does not seem to appear in the row at all. The row should show the image on the left with name, size and a "￥"-prefixed price stacked to its right, in readable text and the intended black, light-black and red colours.

Right now `ConformItem` builds a `RelativeLayout` row in code. It adds `ivImage` aligned to the parent's left, then `llRightContent` at MATCH_PARENT in both directions, with an `ALIGN_RIGHT` rule against `ivImage.getId()`. Nothing in this method gives the image an id, so that rule probably points at no valid anchor. Even with an anchor, `ALIGN_RIGHT` lines up right edges rather than placing the column beside the image. The column is added after the image, so it draws on top and covers it, as the existing comment says.

The text views have three separate faults. `setTextSize` gets 2.1312963E09F, a value whose meaning is unclear but which is far too large for any text. `setTextColor` gets `R.color.black`, `R.color.lightblack` and `R.color.red` directly, so it receives resource ids instead of ARGB values and shows some arbitrary colour. The price text is built as "2131427356 " plus `fPrice` where a currency sign should be. And `tvPrice` is created but never added to `llThree`, so the price line stays empty whatever it says.

I will give the image a real id with `setId`, using `android.R.id.icon`. It is a framework id and unique among this row's two children, so I don't need a new resource. Then I switch the column's rule to `RIGHT_OF`. Keeping MATCH_PARENT width with `RIGHT_OF` makes the column fill whatever space is left to the right of the image, which is the intended layout. I also update the comments on the column and the draw order so they stop describing an overlap. I'd rather fix the rule than reorder the `addView` calls, because reordering would only draw the image on top of the column and still leave both at the left edge.

For the text, I use a plain `setTextSize(14)`, which is interpreted as sp. I resolve each colour through `mContext.getResources().getColor(...)`. That method is deprecated on newer APIs but works with the existing `Context` and needs no theme. The price becomes "￥ " followed by `fPrice`. Float-to-string conversion stays, so 10 still prints as 10.0, as the existing comment notes. Adding `tvPrice` to `llThree` completes the name, size, price stack. Whether `llThree`'s weight sum of 2 needs a matching weight on the child is worth a look, but it shouldn't block display.

A test should check several things on the row. It should check that the price view sits inside the third line and its text starts with "￥ ". It should check that the column's layout params carry a `RIGHT_OF` rule that resolves to the image's actual id, not NO_ID. It should check that the three text views have a 14sp size and the current colours equal the resolved resource colours. The other touched files handle row recycling, click state and item types separately and don't affect this builder.